Loading an M3U playlist always reports success with status 200, even when the server answers with an error such as 404. The app then shows an empty or garbage list instead of the real failure. The envelope should carry the real status and error data. Channels whose group attribute is present but empty should also fall into "Sans categorie".

In the m3u branch, the code fetches the URL with fetchText and parses the body. It then always calls responseEnvelope(true, 200, ...) and ignores result.ok() and result.statusCode. A 404 page is fed through parseM3u and comes back as a successful, probably empty item list. I want to pass result.ok() and result.statusCode through. On failure, the data should be normalizeIptvErrorData(parseJson(result.body), result.statusCode), the same normalization the other IPTV kinds probably use. That way the caller sees the same error shape everywhere.

The plugin class has an identical m3u path, so it needs the same fix. The test should serve a 404 with body "Not Found" and check, for both code paths, that ok is false, status is 404, and data.message is "Not Found".

Separately, optString("group", "Sans categorie") only falls back when the key is missing. The parser probably stores an empty string when the group-title is blank. So I check isEmpty() before falling back, for both category and group, in both classes.